The main Settings list offers no way to reach tracker configuration. Users cannot see which trackers they are logged into, cannot log in or out, and cannot control when episode counts get updated on their trackers. A Tracking entry is wanted in the main Settings list, placed among the other categories, with a short summary, that opens the tracking settings.

The main settings screen, SettingsMainScreen, builds its category list from Item entries. Each entry takes a title string, an optional summary, an outlined icon and a destination screen. The list runs appearance, library, player, AI, advanced, then about. There is no entry for tracking, so a tracking settings screen, even once it exists, has no way in from the settings root. The new screen, SettingsTrackingScreen, lists the trackers with their login state and also holds the episode-count update preference. The simplest link is another Item in the same list, not a separate navigation path elsewhere.

I'll put it right after player settings and before AI, since tracking relates to watching. It gets a summary like the player and AI entries do, so users can tell what it covers. It uses Icons.Outlined.Sync, which needs a new import. The strings pref_category_tracking and pref_tracking_summary probably need adding to MR resources if they are missing. That is worth checking, along with whether any search index of settings screens should list the new screen. A test should confirm the entry appears in this position and opens SettingsTrackingScreen.